Several modules in the sysy sketch keep their scheduled timer job in a field called `test`. This is true of the range option, the sinus module, the sample-and-hold module and the glide option. The name reads like leftover debugging and hides what the field is: the live job their Timer runs. The sample-and-hold task's constructor also names its module parameter `myOption`, although it receives a module and not an option. The naming should match the objects involved, so readers can follow the timer logic. Behaviour, scheduling periods and timing must not change.

Four classes follow the same pattern: RaOption, SinusModul, SandHModul and GlOption. Each creates a Timer, builds a TimerTask subclass (Task, SinusTask, SandHTask or GlTask) and stores it in a field named `test` before passing it to `timer.schedule`. RaOption rebuilds it after cancelling the old timer, using a 10/10 schedule. SinusModul and GlOption schedule 1/1 in their constructors. SandHModul's `start()` cancels any existing timer and schedules with a delay of `(long)(10000 * hold.value)` and a period of 1. So the field always holds the most recently built task. The name `test` suggests a throwaway experiment, which makes the lifecycle harder to read, especially where a timer is cancelled and replaced.

I'm renaming the field to `task` in all four classes and updating every assignment and every `schedule` call that passes it. I prefer `task` to something more specific like `sinusTask`. The field sits next to a field called `timer` in each class, so `timer`/`task` reads as a natural pair, and the name stays the same across all four modules. The comment in `SandHModul.start()` about the hold duration stays as it is, since it describes the schedule and not the name.

In SandHTask the constructor takes a SandHModul but calls it `myOption` and assigns it to the `myRack` field. I'll rename the parameter to `myRack` to match the field. Because the parameter then shadows the field, the assignment has to become `this.myRack = myRack`. If I forget the `this.`, the assignment stores the parameter into itself and leaves the field null. That would be a silent bug that only shows up when the task runs, so it's the one spot in this rename that needs care.

The fields are package-private inside inner classes of the PApplet. Before finishing I still need to search the rest of the project for any outside references to `.test` on these objects. Without that search I can't be sure the rename is complete. I'm leaving the other task classes' constructor parameters (Task, GlTask) alone, since their names weren't flagged as misleading here.

No behaviour should change, so the check is mainly that the project compiles and the modules still run. A useful test would confirm that a SandHModul's task still resets the hold after the scheduled delay. That proves `myRack` is set and not null. It would also confirm that the sinus and glide outputs keep updating on their 1 ms schedule, and that re-triggering RaOption still cancels the old timer and schedules a fresh task.